The stories request classes, StoriesMarkAppNotificationsSeen among them, use meaningless parameter names such as i, i2, str and jSONObject. Readers cannot tell which argument is the owner, story, access key or sticker. I want descriptive names everywhere so callers and maintainers can read these classes without checking the server keys.

StoriesMarkAppNotificationsSeen takes four arguments: two ints, a String and another int. They go straight into owner_id, story_id, access_key and sticker_id, in that order. Its parse method reads "response" with a default of 0 and treats exactly 1 as success. The server key next to each put call is the only clue to what an argument means. That makes it easy to swap the two ints, or the sticker id, at a call site. I will rename them ownerId, storyId, accessKey and stickerId, and rename the parse parameter to json. The sibling stories requests get the same names so the package reads the same way throughout.

This is a rename only. The order, types and keys stay as they are, and so does the optInt default of 0 with the check for 1. Callers pass arguments by position, so nothing else has to change. A test should check that each argument lands under the right key and that parse returns true only when the response is 1.